The restart lambdas in the UI components package, such as ActionButtonContent, are typed against opaque names like N0.m_2, A0.p_2 and A0.r_2.V instead of the real Compose types. That makes them hard to read and maintain. They should use the actual Compose Modifier, Composer and changed-flag helper. Behaviour, including the forced low changed bit, must stay exactly the same.

ActionButtonContent stores a modifier typed N0.m_2. It implements a function type taking A0.p_2 and an Int. Its invoke ignores the incoming flags and calls actionButton with the captured arguments, the composer, A0.r_2.V(changed or 1) and defaultBits. From how they are used, these unclear names behave like Compose's Modifier, Composer and updateChangedFlags. I plan to switch to the real types directly instead of adding typealiases over the odd names. Aliases would keep the indirection alive, and the sibling lambdas in this package (ContentSlot, SelectionDialog, ScreenContent, BookListContent, and others) are getting the same treatment.

updateChangedFlags is internal to Compose runtime, so I need a file-level Suppress("INVISIBLE_REFERENCE") to call it. The "or 1" on changed has to stay, and so does passing defaultBits through unchanged. Only the types change, not the restart semantics. Callers that build ActionButtonContent should already pass a real Modifier, but that still needs a check. A test should confirm that recomposing through this lambda reaches actionButton with the low changed bit set.